Several shared fields in GameData have names that say nothing true about what they hold. `tableSlots` is not a list of table slots: it holds the waypoint numbers the waiter stops at, meaning the tables plus the counter and idle spots. `firstRowIndices` and `secondRowIndices` are really the tutorial message ids for the two input modes. The same goes for other names, such as `currentLevel` and `dailyGoal`, which actually count customer walk-outs. Readers of the waiter and tutorial logic are misled. Every use should read by purpose, with gameplay left exactly as it is.

The waiter logic in PlayerUnit decides what to do when it arrives somewhere by comparing `target.getNumber()` with entries of `GameData.tableSlots`, which holds {2, 4, 7, 9, 12, 14, 1, 3, 8}. Indices TABLE_1 to TABLE_6 are the six tables. Index 6 is where carried items are handed over to the counter. Index 7 is where finished orders are picked up, at most two at a time. Index 8 is where the waiter goes idle, stops moving and refreshes its animation. So the array maps a logical stop to a node number in the waiter's path graph. Calling it "tableSlots" hides the three non-table stops, and it reads as if it indexed `Slot` objects, which it does not.

The tutorial block has the same problem in a louder way. For each `GameData.messageIndex` from 0 to 5 it advances the index and sets the hint box text from `getLangString` of either `secondRowIndices[messageIndex]` or `firstRowIndices[messageIndex]`. "Rows" means nothing here. The two arrays are sets of string ids (0–6 and 7–13), one per input style. I still need to check the condition on that if/else so that the touch set ends up on the branch that actually serves touch input, and the key set on the other. The new names have to match the real branch or they just trade one lie for another.

I'm choosing a straight rename of the static fields over the alternatives the code suggests. One option is wrapping the arrays in accessor methods per stop, but that adds method calls in hot per-frame paths and changes more than naming. Another is keeping the old names as aliases, which would leave two names for one array and let the confusing one survive. The other GameData fields with misleading names go in the same pass, since they are read in the same places. The counters `currentLevel`, `dailyGoal`, `coinCount` and `lastScore` count walk-outs per dish and reset after the second one triggers `applyDifficulty`. `tierBonuses` holds unlock levels. `layoutLimitX` and `layoutLimitY` are day length and ticks per hour. The chair, table and counter index arrays are seat nodes and tip string ids.

Every reference has to move together or the build breaks. That covers PlayerUnit, the arrow hints in RestaurantScene that check whether the waiter is already at a given stop, and Squad. Squad uses the stop array for the "serve" label, the seat-node array for customer chair paths, and the walk-out counters. Other files probably touch these fields too. I'll search the project for each old name rather than trusting the compiler alone, in case a name is reused locally.

There are a few edge cases. The values and array orders must stay byte-for-byte identical, because indices like 6, 7 and 8 are hard-coded at the call sites. If any of these statics are saved through `Persistable`, the save format needs a look. The format probably writes values positionally, not by field name, so a rename shouldn't affect old saves, but I'll confirm that. The `table.count - 1` and `slot - 1` lookups keep their one-based to zero-based offset unchanged.

A test should pin down that behavior is unchanged. Each stop index should still map to the same node number, so the waiter still idles at stop 8, picks up at 7, hands over at 6, and serves tables 0–5. Tutorial steps 0–5 should show the same strings for each input mode. A dish's walk-out count should still trigger difficulty adjustment on the second walk-out and then reset.